The Reports screen gives no way to see QR collections or internal payment transfers, so users cannot review those transactions from the app. Every user, DT/MD or not, should find a QR collection report and an internal payment transfer report in the reports grid, each with its own icon, and tapping either should open the matching report screen.

ReportsFragment fills the menu grid from two parallel lists, titles and icons. The comment says entry i of one pairs with entry i of the other. Today the shared block holds 9 entries, and DT/MD users get more added behind a prefix check on customerDisplayId. The two new reports belong to everyone, so I put them at the end of the shared block in both lists, before the DT/MD check: qr_collection_report with ic_qr_code, and internal_payment_transfer_report with ic_internal_payment_transfer. Keeping the same order in both lists keeps the tiles aligned, and I update the comment's counts to 11 and 16.

The grid only shows tiles. Navigation happens in the click listener in g_2, which matches on title strings, so it needs branches that open QRCollectionReport and InternalPaymentTransferReport. The string and drawable resources must exist. SettingsFragment also gets an internal payment transfer tile, and its tile count in the comment changes with it. A test should check that the title and icon lists are the same length for both user types, that each new title sits at the same index as its icon, and that tapping each new tile opens the right report screen.